Tests that open a screen reachable from the home screen each repeat the same steps: launch the home screen, click one of its buttons, then follow the resulting navigation. This setup is duplicated across test classes. It should be expressible in one line per test, so new screen tests stay short and consistent.

Right now `DailyQuotesTest.open()` and `ResourcesScreenTest.open()` each call `Screens.launch()`, call `performClick()` on a specific button's `view`, and return `Screens.follow(home)`. Only the button differs. I want one helper in `Screens`, next to `launch` and `follow`, that takes a way to pick the button from the `HomeScreen`. A `Function<HomeScreen, Button>` fits. The home instance doesn't exist until the helper launches it, so callers can't pass the button itself, but a lambda like `home -> home.DailyQuoteButton` reads cleanly.

The helper is generic in `T extends Activity` and returns whatever `follow` yields, so each caller's return type is inferred. I'm assuming `follow` itself is generic over the same bound. If the selected button doesn't start an activity, behaviour should match the old inline code, since it's the same sequence of calls. Both `open()` methods switch to the helper. The existing tests that use `open()` should keep passing unchanged, and that confirms the refactor.